The bottom sheet callback that keeps the comments view's height in step with the sheet's state is written against cryptic names: it extends s2.b_2, overrides b and c, and unregisters itself through behavior.W. None of this reads as the Material BottomSheetBehavior API. The callback should extend the real BottomSheetCallback, implement onSlide and onStateChanged, and unregister through the public removal method, so the code is readable and uses the library as documented.

Right now BottomSheetStateCallback extends s2.b_2. It overrides an empty b(View) and a c(View, int) that acts on newState. On STATE_EXPANDED it calls CommentsBottomSheetFragment.setViewHeight with the view, peekHeight and true. On the collapsed branch it passes false. On STATE_HIDDEN it calls behavior.W.remove(this). Dragging and settling match no branch. These names are unclear, and reaching into a field to remove a listener depends on internal layout instead of the supported API. I'll extend BottomSheetBehavior.BottomSheetCallback instead, rename b to onSlide(View, float), which stays empty, and rename c to onStateChanged. The branch logic stays exactly as it is. Removal becomes behavior.removeBottomSheetCallback(this). I also need to fix the header comment, which mentions behavior.W.

This callback calls setViewHeight statically. On the Kotlin side that function has to move into a companion object with @JvmStatic and stop being private, or this Java call won't compile. It should be checked that whoever registers this callback adds it through the same behavior instance, so the removal actually takes effect. A test should confirm three things: expanding sets the height to MATCH_PARENT, collapsing restores peekHeight, and after the hidden state further state changes no longer reach the callback.